The issue-report screen's data binding no longer matches `ReportIssueViewModel`. The model's fields are being renamed to `description`, `bikeCode`, `reportItems`, `imagePath` and `selectedItem`, but the binding still reads the old names. The avatar should be loaded from a local file path, not treated like a remote image. The binding classes should also behave like standard data-binding classes. The model should be settable through the generic variable-id entry point, and callers should be able to force a full rebind with `invalidateAll()`. Comments should name real methods, so the bindings stay readable and keep compiling as the models change.

`IssueReportBinding` pulls state out of `ReportIssueViewModel` through several fields: `tip`, `code`, `adapter`, `phone` and `image`. The inverse listener on `editText` writes typed text back into `tip`. If either the model or the field is null, the edit is silently dropped. `executeBindings` reads each field under its dirty-flag mask: `code` under 0x33, `phone` under 0x34, `tip` under 0x38 and `image` under 0x1000. It then hands the phone value to `ViewHelper.loadImage` for the avatar. The method that resets the flags to 0x20 and requests a rebind is called `markDirty`, and the constructor calls it. Several comments point at methods by short names such as d(), c() and a(int, Object, int). It is unclear what those refer to, so they explain nothing to a reader.

The need comes from the view models' new vocabulary. The same cleanup runs across the sibling bindings, for example `loadMoreCommand` and `refreshCommand` in the coupon and journey bindings. For this screen the mapping is:
- `tip` becomes `description`
- `code` becomes `bikeCode`
- `adapter` becomes `reportItems`
- `phone` becomes `imagePath`
- `image` becomes `selectedItem`

The "phone" field was in fact an image path, and it fed the avatar. So the loader call should become `ViewHelper.loadImageFromFile`. I still need to check that this helper exists in `ViewHelper` and handles a plain path.

I rename only the field accesses and keep the local variable names (`viewModelTip`, `viewModelPhone`, `viewModelImage`). I also leave the local field ids 0–3 and every mask untouched. Renaming the locals would be cosmetic and would widen the change without altering behaviour. Keeping the ids lets `onFieldChange` and the `updateRegistration` calls stay in step, and the bit arithmetic that decides which views refresh stays exactly as it is. I only fix the comments: they should name `executeBindings()`, `onFieldChange` and `hasPendingBindings()`, and refer to the description and image path.

For the standard surface, I rename `markDirty` to `invalidateAll` and keep its body: it assigns 0x20 rather than ORing, then requests a rebind. I also add `setVariable(int, Object)`, keyed on `BR.viewModel`. It casts to `ReportIssueViewModel`, calls `setViewModel`, and returns false for any other id. This needs the `BR` import. I could have added a custom setter per screen. The generic entry point is better because it lets shared code, such as adapters or base activities, bind any of these layouts uniformly. The same pattern goes into `InputBikeCodeBinding`, `ExpiredCouponBinding`, `DepositWithdrawBinding` and `JourneyBinding`. Every caller of `markDirty` across the project has to move to `invalidateAll`, and that needs a search.

Edge cases stay as they were. A null model leaves all read values null, and an empty `imagePath` still gives `View.GONE` for the avatar. An empty `bikeCode` still drives the branch under 0x32. A wrong object type passed to `setVariable` for `BR.viewModel` will throw a `ClassCastException`. I accept that, since the variable type is fixed by the layout. Other variable ids return false without touching anything.

A test should pin down five behaviours:
- `setVariable(BR.viewModel, model)` returns true and binds the model.
- An unknown id returns false.
- Typing into `editText` updates `description`.
- A non-empty `imagePath` shows the avatar and loads it from file.
- An empty or null `imagePath` hides the avatar.

It should also check that `invalidateAll()` followed by a pending-bindings flush reapplies every binding, including `bikeCode` and `reportItems`.